The message details screen logs its show event every time it starts, but it logs the hide event only once, when the screen is destroyed. So show and hide analytics events do not pair up. Each time the screen becomes visible should be matched by a hide event when it stops being visible, giving accurate screen-visibility analytics.

In TelmedexMessageDetailsPresenter, the screen-show event is logged from an ON_START observer, and ON_START can fire many times in one lifecycle. The hide event, `analytics.logScreenHideEvent` with the `MessageSearchScreen` item id and `viewModel.messageId.toString()`, is logged from `onDestroy` on ON_DESTROY, which fires only once. A user who backgrounds the app and returns therefore produces several show events and one late hide event. The doc comment even says the events need not pair. The fix is to move the hide logging to ON_STOP, which mirrors ON_START, rename the method to `onStop`, and rewrite the comment so it says each start is paired with a stop.

I keep the logging inside the presenter's lifecycle observer rather than pushing it into the view, because the show side already works that way. Other places that call `onDestroy()` by name probably need to be checked and updated. A test should drive the lifecycle through start, stop, start, stop, destroy. It should confirm the show and hide events alternate and are equal in number, and that destroy alone logs no extra hide.